On the sign-up details screen, the field holding how many hours of sleep the user needs is still called `address` in the view model. Its sleep picker, the binding, the tests and the value sent with the user's basic info all go through that name. Please rename it so the field is named for what it holds, since the current name misleads anyone reading or testing this screen.

Right now SignDetailsViewModel exposes an ObservableField<String> named `address`, initialised to the param_empty string. In the activity, the `addressEvent` handler opens `sleepTimeNeedPicker` (range 1 to 24) and writes the picked value into `address`. The generated binding already calls its local `viewModelSleepTimeNeed`, but reads it from `viewModel.address`. When the user submits, the view model turns an empty-placeholder value into "" and sends it to `setUserBasicInfo` as the last argument after the weight target. Nothing here stores an address. The name simply does not match what the field holds, and that is misleading when the activity, the binding and SignUpTest all reach the field by it.

I am renaming the field to `sleepTimeNeed` and the local to `sleepTimeNeedStr`. The placeholder check and the argument position stay the same, so behaviour does not change. Every reference has to move together: the picker's default value and its listener in the activity, the two spots in SignDetailsBindingImpl, and the `set("8h 0m")` call in SignUpTest. I am leaving the `addressEvent` event name alone for now. Its name is probably still wrong, but changing it would touch other places, so it is worth a separate look. The existing sign-up test should still reach the next activity after setting the renamed field.